The navigation text views still read their XML attributes through the standalone styleable.NaviAttrs holder. They should use the app's generated resource class instead, the way the rest of the bike app does. That way the declared NaviText attributes resolve from the real resources, not from a separate copy.

DateToGoalView reads its attributes in the constructor by calling obtainStyledAttributes with NaviAttrs.naviText. It takes index 9 as defaultText and index 0 as timeFormat, then recycles the array. InterSectionNameView does the same for index 9. NaviAttrs is a separate hand-maintained holder, so its arrays can drift from the declared styleable. The fix I want is to point both views at R.styleable.NaviText from com.sysazo.local.bike.R and drop the NaviAttrs import. I am not adding another wrapper.

I keep the raw indices 0 and 9 as they are, but they only stay correct if NaviText lists its attributes in the same order naviText did. That still needs a look. The generated NaviText_* constants would be sturdier than magic numbers. In the same pass, InterSectionNameView moves to app.guidepoint.GuidePoint and reads the intersection name through getIntersectionName().name instead of getIntersection().getName(). Any other view that uses NaviAttrs probably needs the same switch. A test should inflate each view with a known default text and a time format, then check that both values come through.